In the message detail screen, the method that opens the goods/distribution page is named getOldPassword, which has nothing to do with what it does. This misleads anyone reading the click handlers. It should carry a name that says it shows the goods page, with behaviour left unchanged.

Right now both the clickable span's onClick and the listener on tv_messsagedetail_looklist call getOldPassword(). That method logs "跳转配货页", hides cl_messagedetail_background, and, per its doc comment, stacks the goods fragment in jump mode 4 over the root. The name suggests password handling, and that is the whole problem. The body and its doc comment already describe the goods page, so I rename it to showGoodsPage and leave the body alone.

I update both call sites in this activity. The method is public, so I still need to search the project for other callers, such as the presenter, contract or layouts, before I finish. The presenter constructor's parameter name android2banView is also unclear, and I rename it to view at the same time. No behaviour changes. A check should confirm that tapping either the span or the look-list text still hides the background and opens the goods fragment, and that back or a FragmentBackEvent brings the layout back.